The time picker's confirm button does nothing. Choosing a time through DatePickerDialogUtis.TimeShow leaves timeStr unset, so callers never get the selected time. The SD-card path helper also fails when external storage is not mounted. Both should work: a confirmed time should come back as "HH:mm", and an unmounted card should give a usable relative path instead of an error.

The onTimeSet callback in DatePickerDialogUtis has an empty body. Confirming the dialog changes none of the static state, so timeStr never reflects the pick. I fill it by setting hour and DatePickerDialogUtis.minute from the callback arguments. Then I call the existing getStringDateAndTime() so hourS and minuteS come out formatted, and I build timeStr as hourS + ":" + minuteS. Reusing that helper probably keeps the padding the same as the date path uses, rather than formatting the numbers a second time inline.

In FileUtis, sdDir is only set when storage is mounted, so when it is not, sdDir.toString() fails on a null. I return an empty string in that case. fileName then degrades to a relative path like "/point/voice/b.amr".

The tests pin both cases. One sets the storage state to MEDIA_UNMOUNTED and expects exactly that relative path. The other opens TimeShow("18:30"), clicks positive, idles the main looper, and expects timeStr to be "18:30".